Region codes taken from the SIM, or passed to the country-code lookup, are upper-cased with the device's default locale. On devices set to a language such as Turkish, letters like "i" don't map to plain ASCII "I", so codes like "it" or "in" come out wrong. Phone parsing, SIM country, national prefix and country-code lookups then fail or return nothing for those users. Region codes should be upper-cased the same way on every device, whatever language the user has chosen.

In I18nPhoneUtils, four places normalize a region code with a bare toUpperCase(). Three take the value from telephonyManager.getSimCountryIso(): parsing the SIM phone number with phoneUtil.parse, caching simCountry, and finding the regionCode used for the nationalPrefix. The fourth is getCountryCodeForRegion, whose comment says "us" and "US" must give the same result. A bare toUpperCase() follows the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a code like "it" no longer matches the ASCII region keys that PhoneNumberUtil expects. Parsing then throws NumberParseException, or the lookup quietly returns nothing, depending on the call.

The fix is to pass an explicit locale at all four call sites. I am using Locale.US. Locale.ROOT or Locale.ENGLISH would behave the same for ASCII region codes, so what matters is that the choice is fixed and used everywhere. Fixing only the SIM paths and leaving getCountryCodeForRegion alone would keep the same fault behind a different entry point.

Nothing else about the behavior changes. The null-throws note on getCountryCodeForRegion still holds, and the empty-string check on simCountry still runs after upper-casing. I still need to check whether java.util.Locale is already imported and add the import if not. A test should set the default locale to Turkish and check that getCountryCodeForRegion("it") and ("in") return the same values as "IT" and "IN". It should then restore the default locale afterwards so other tests are not affected.